The event list crashes when an event with "run now" set comes back with an empty number-of-days value. The code parses that value as a number without checking it first. Such events should still show up in the list, using the fallback path meant for a missing day count, and the whole screen should not go down.

When item.getRunNow() equals "1", the adapter takes the gap between toTime and currentDate in days. It compares that gap against Long.parseLong(item.getNumOfDays()) with no guard. If the API sends an empty string or null, parsing throws and binding the row fails. The stage-transition block a few lines further down has a guard, but on the day count it only checks that getNumOfDays() is not null. An empty string gets past that check, and the block goes on to use the day count to shift the boundary back from toTime, so it would hit the same parse problem.

I'll use TextUtils.isEmpty for both checks, since it covers null and "" together. In the first condition, an empty value then drops into the existing else branch instead of throwing. I need to confirm that else branch makes sense when there is no day count. In the second, an empty value skips the time-shift logic. A test should bind a run-now item with a null numOfDays, one with an empty numOfDays, and one with a valid number, and check that the valid case behaves as before.